The player callback for "a track started preparing" is named onMusicPosition. That name suggests position updates, and its KDoc here calls the parameters progress and duration. Callers misread what the event means and what arguments it carries. The callback's name and its docs should say that it signals the start of playback preparation.

The interface doc comment says the callback means "A track started preparing". PlayerService calls it after launching a save of the current position and passes the music, playStatus and programId. Yet the method is called onMusicPosition. In this adapter the KDoc says it notifies a change in playback position and names the arguments progress and duration. Other implementers use names like state/position and index/position. So every reader gets a wrong idea of the event. The adapter only forwards the music to onMusicUpdated and ignores the other two arguments, so it needs no behaviour change.

Renaming to onPlayStart(music, status, programId) in the interface keeps the same transaction slot (FIRST_CALL_TRANSACTION + 18) and the same parcel order. Because of that the wire format does not change. The rename has to reach the Stub, the Proxy, the PlayerService and TrialPlayerService broadcasts, PlayerActivity, both mini-player fragments and the test fake. The existing PlayerServiceTest log "start ${trackId} $programId" should still pin the dispatch.